The task notifier builds its content and mark-as-done pending intents with a bare number, 134217728, OR-ed with `FLAG_IMMUTABLE`. Nobody reading it can tell what that number means or whether it is right. The flags should be readable by name, with notification behaviour unchanged.

In `TaskNotifier`, both `PendingIntent.getActivity` for the content intent and `PendingIntent.getBroadcast` for the mark-as-done action pass `134217728 | PendingIntent.FLAG_IMMUTABLE`. That literal is 0x08000000, the value of `PendingIntent.FLAG_UPDATE_CURRENT`. So the intended behaviour is already there: each task id is the request code, and reposting for the same task updates the existing pending intent's extras instead of keeping stale ones. The only problem is that the literal hides that intent, and right beside it `FLAG_IMMUTABLE` is written by name. The fix is to use the named constant. Other candidates, such as `FLAG_CANCEL_CURRENT` or dropping the flag, would change behaviour.

The value must stay identical, so the pending intents and the notification replacement by id work exactly as before. The same cleanup belongs in the other places that pass raw intent flag numbers, such as the language restart, support email and widget receiver code. Those numbers should become `FLAG_ACTIVITY_NEW_TASK`, alone or combined with `CLEAR_TASK` or `CLEAR_TOP`, as their values decode. A test should check that the flags passed still equal `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It should also check that posting twice for one task leaves a single notification whose intents carry the latest extras.